EnclosingTypeIterable walks from a type outward through its enclosing types, but it does so with a hand-written Guava iterator that is more ceremony than the idea needs. I'd like the same traversal written more simply with standard Java, so callers that loop over enclosing types can rely on it.

Today iterator() returns an anonymous Guava AbstractIterator. It keeps a `next` field that starts at `type`. computeNext returns endOfData once that field is null; otherwise it returns the current value and moves to getEnclosingType(). The behaviour is simple: yield the starting type, then each enclosing type, and stop at the first null. A null starting type yields nothing. Java 9's three-argument Stream.iterate captures exactly this. The seed is `type`, the hasNext test is Objects::nonNull, and the step is TypeInfo::getEnclosingType. That makes it one line and drops the Guava import from this class.

The edge case to keep is the null seed: the predicate is checked before the seed is emitted, so the result is still empty. With the iterator this small, it is worth using in more places. The name lookup in TypeNameResolutionOrders can use it instead of its own for-loop, and the protected check in Visibility can go through MoreIterables.ensureAny. A test should pin down three things: the order (innermost type first, outermost last), that iteration stops at the top-level type, and that a null start yields no elements.